When the pay-types request in OrderPayEngine fails, the caller gets no message at all. This happens on a bad status, on a JSON parse error and on a network failure. The screen is left waiting with no feedback. Every failure should report back with a readable error, the same way the order request already does.

Right now the pay-types callback only calls handler.obtainMessage(1, ptList1) on the success branch. That branch saves the pay IDs to the editor and commits them. If the status check fails, nothing is sent; the JSONException catch only prints the stack trace, and onFailure does the same. The handler never hears back, so whatever waits on it, probably a loading state on the pay screen, hangs. The fix is to follow the convention requestForOrder already uses and send -1 with a string. For a bad status I use the server's "message" field. For a parse error I use a fixed "获取支付方式失败" text, and for a network failure "网络不佳，请稍后再次尝试".

One edge case: if "message" itself is missing, getString throws inside the try. That lands in the catch, which still sends -1, so the handler gets exactly one message either way. Whatever handles the result still needs a look to make sure it handles what==-1 and shows obj as text. Tests should pin down one message per outcome: 1 on success, and -1 on a bad status, on malformed JSON and on onFailure.